The PLAY_LOAD_MORE subscriber logs through `fragment.tag`, but the log tag the fragment exposes is `TAG`. Other helpers of the fragment are being moved onto `TAG` too. This one should use it as well, so the code compiles again and logs stay consistent.

PlayLoadMoreSubscriber reacts to the load-more event. When `skipLoadMore` is not set, it writes a debug line and then queries event records for the next page, from `(pageIndex + 1) * pageSize` to `(pageIndex + 2) * pageSize`. The debug line reads `this.fragment.tag`. The other LibraryFragment helpers, such as EventDetailDownloadCallback, LibraryViewCallback and OldSdReviewSubscriber, are switching from `tag` to `TAG`. That probably means the fragment now exposes its log tag as `TAG` and the lowercase field will no longer resolve from here.

The fix is to read `this.fragment.TAG` in the log call and change nothing else. The guard, the page arithmetic and the query call stay as they are. I should check in LibraryFragment that `TAG` is a field this package can see, not a getter. In DoorbellStopPlayListener the activity needs `getTAG()`, so field versus getter access differs by class. No behaviour changes apart from which tag string the logger gets, so compiling is the main check. A test could at most confirm that `queryEventRecords` receives the same range as before.